When a cropped photo is copied into the app's private files directory and the copy fails, the failure is hidden. The listener is still handed a file path that may be missing or only partly written. The caller should instead be told that the operation failed.

Right now, after a crop, PhotoChooseUtils builds a Uri from mCropFile and copies its content into a new file under getFilesDir() through FileCopyUtils.copyToPrivateDir. It then calls mListener.onGetPhotoPath(toFile) with no check. The copy helper prints any exception and swallows it. So a failed read or write still reaches onGetPhotoPath, and the consumer gets a path that points to a missing or partial file. I'll make copyToPrivateDir rethrow after printing. Its finally block still closes the stream and the descriptor either way.

At the call site I'll catch the exception and report it through the existing onUserCancel path, with a message that includes the exception text, then return so onGetPhotoPath is never called. Reusing onUserCancel avoids adding a new listener callback, though it blurs a real cancel with an error. Other callers of copyToPrivateDir probably need a look, since it now throws. A test should force the copy to fail and check that onUserCancel fires and onGetPhotoPath does not.